Every "no more data" toast passes its string through an explicit CharSequence cast before calling AppMethods.showToast. The cast adds clutter and does nothing useful. The toast should be called with the plain string. How the feed screen behaves must not change.

In ExploreFeedFragment there are two places that show the common_nomore_data toast. One is the load-more branch, after it disables load-more and removes the footer. The other is the else branch where pageNumber is stepped back and the refresh is completed. Both call getResources().getString(...), which already returns a String, and then cast it to CharSequence. Since String implements CharSequence, the cast adds nothing at runtime. I drop it so the call reads plainly. The same pattern appears in many other fragments and in a presenter, so I clean it up the same way everywhere.

One thing to check before removing the cast: whether AppMethods has more than one showToast overload, for example one that takes an int resource id. If overloads exist, the call without the cast must still resolve to the CharSequence version. That is probably so, since a String argument matches CharSequence most specifically. A compile check is enough here, and the existing toast behaviour should stay the same.